The car stat bars and tuner shop data in RacingCanvas carry misleading names. Handling, steering, stability and cornering "cost" helpers actually compute the top speed, acceleration, handling and nitro bars, and tune fields are called codes A/B/C and limits. Readers misread what each value means. The helpers, fields and accessors should be renamed after what they hold, and every caller and test moved to the new names.

Right now GameScene draws the four stat rows with calcHandlingCost, calcSteeringCost, calcStabilityCost and calcCorneringCost. The returned value fills a bar next to label ids 159, 160, 161 and 163, so these are stat bars, not costs. The tuner data is no better: tuneCodesA/B/C are really title, name and icon string ids, tuneLists are per-level name ids, and tuneLimits are the per-level factors. The race fields trackWidth, trackInfo and the rest hold per-race handling values, gear accelerations and similar. This is a pure rename, so behaviour must stay the same. I am renaming the existing members and their callers in place and adding no wrapper aliases, because keeping the old names next to the new ones would preserve the confusion.

The tests call these methods directly, so they move along with the rest. In QuickRaceTest that means calcHandlingCost becomes calcTopSpeedBar, which is the first stat row. Its assertion stays as it is: after RIGHT moves the cursor to another car, the top speed bar changes. CareerTest keeps checking that buying a tune level raises the bar. I should grep for any reflective field-name lookups that might still use the old names.